The base type for painted items held in ComponentList is named Widget3. The name says nothing about what the class is for. Readers have to open the class to learn that it is a visible, owned layer drawn on the game canvas. The type and everything that refers to it should carry a name that describes that role, so the list code reads clearly. Behaviour must stay exactly the same.

ComponentList keeps its children in an array typed Widget3[]. It sizes that array from the constructor's capacity argument. When full, grow() copies the items into a new array whose capacity is larger by a computed amount, or by 5 when that amount is not positive. add() takes a Widget3. The base class itself only holds an owner list and a visible flag, and its setOwner parameter is called widget3List. ScreenManager extends it. I'm renaming the class to CanvasLayer, because that is what its instances are: paintable layers on the GameCanvas.

A rename is the smallest change that fixes readability. Wrapping the type or adding an interface would only add layers for no gain. In ComponentList, the field type, both allocations, the buffer local in grow() and the add() signature all switch to CanvasLayer, with no logic touched. ScreenManager's extends clause changes too, and I'll rename setOwner's parameter to list. Any other subclasses or callers that mention Widget3 probably exist and still need a look. The compiler will flag them. There is nothing new to test. The existing behaviour is what matters: add, grow and the copy-over must work as before.